The circle progress label spreader fails whenever the segments it receives are not already sorted by angle. The spreading step returns its results in angle order, but they are matched back to the segments in input order, so the angle equality assertion trips. Callers should be able to pass segments in any order and get back adjusted segments in that same input order.

Right now the method hands the segment angles to `spreader.spreadKeepingDistance` and gets a list of `Angles` back, sorted by angle. It then walks `oldSegments` in input order and pairs the i-th segment with the i-th outcome. The existing comment already admits the problem: unless the caller sorted the segments first, `Assert.assertEquals(currentAngle, inputAngle)` fails, because the i-th input segment is not the i-th smallest angle. I could sort `oldSegments` itself, but that would change the order of the returned list, and callers probably rely on it lining up with their input. So I'll build a list of indices and sort it by `segments.get(k).angle` with a Comparator. Then I walk the outcome in that order and write each adjusted segment back at its original index.

To do that, `newSegments` starts as a copy of `oldSegments` and I use `set(index, ...)` instead of `add`. The anonymous comparator needs a final local alias for the list, plus a `java.util.Comparator` import. `Collections.sort` is stable, so segments with equal angles keep their relative order. Their old angles are equal, so the assert still holds for them. Which of them gets which new angle depends on how the spreader orders ties, and that still needs a look. A test should feed in unsorted angles and check two things: no assertion fires, and each returned segment keeps its input position with the correctly spread angle.